Several places compare against bare numeric literals where Android and project constants exist. One is the SDK level check that picks between the audio-media and external-storage read permissions before the music picker opens. Readers have to remember what 33 means. The code should state its intent without changing behavior.

In MusicPickerHandler, before launching the picker, the code asks SystemUtils.requestPermissionsIfNeeded for READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and for READ_EXTERNAL_STORAGE otherwise. The literal 33 is the API level that Build.VERSION_CODES.TIRAMISU names. Spelling it out as TIRAMISU tells the reader why the permission switches, and it puts this check in line with the similar check in EditorPresenter that selects READ_MEDIA_IMAGES. The comparison stays >=, so devices at level 33 and above still get READ_MEDIA_AUDIO, and behavior does not change. The pendingCallback handling and the early return on a false result stay the same.

The same cleanup belongs in the other spots that use magic numbers. In MediaLoader, postToMain(2, …) should use ThreadUtils.THREAD_MAIN. I still need to confirm that this constant's value is 2. In MusicPickerWindow, the layout params built with (-2, -2) should use WRAP_CONTENT, which makes the explaining comment unnecessary. No test is really needed beyond checking that the permission requested at API 32 and at API 33 stays the same.